Several activities that open a bundled SQLite database each copy it from a raw resource themselves. The copies differ in how they close streams and clean up after a failed copy, so a failed copy can be handled differently from screen to screen. The history-list screen should copy its database the same way as the others, still only when the file is missing.

Right now, when the target file is absent, this activity opens R.raw.gz_lishi_xx4 and writes it to databaseFilename in 8192-byte chunks until read stops returning positive counts. If anything in the try throws, it deletes the file and rethrows. The finally block closes the output stream and then the input stream. The gap is at close time. If fos.close() fails, the exception comes from the finally block, after the catch has already been passed, so a possibly incomplete file stays on disk. The next launch would then see the file exist and open it as-is. The sibling activities each have their own variant of this logic, some catching only IOException. Fixing each one in place would keep them drifting apart.

So I'm replacing the inline loop with a single call to SqlBuild.copyRaw(this, R.raw.gz_lishi_xx4, new File(databaseFilename)) and dropping the now-unused FileOutputStream and InputStream imports. The exists() guard, the directory creation and openOrCreateDatabase stay as they are. The shared routine needs to close both streams whatever happens, delete the target if the copy or the close fails, and rethrow so the caller sees the error. Tests should check three things: a fresh copy is byte-identical to the resource, an existing file is left untouched, and a failed write leaves no file behind. The other activities making the same switch need the same checks.